Server error codes such as 11001–11003, 30016–30019, 9001, 9101, 99001, 200 and 200020 are written as bare numbers across activities, presenters and the shared observer. That makes their meaning unclear and lets the copies drift apart. Each code should have one shared, named definition so the handling is readable and stays consistent.

In RealNameAuthenticationActivity's error handling, an ApiException whose code is 11001, 11002 or 11003 hides retryBox and shows normalBox. Any other error goes to the base handling. The same three numbers are repeated in FaceIdentifyActivity, KindsOfAuthResultActivity and SimpleDisposableObserver.parserError. The other codes are repeated the same way in the ad presenter and activity, RxUtil, and the login code. A bare 11002 tells a reader nothing. A typo in one copy would quietly change behaviour, for example whether a toast is suppressed.

I'll put named codes in a nested ApiErrorCode holder inside the existing Constants util class, and import it where needed. That works better than per-class private constants, because the codes cross screens. The values must be compile-time ints so they still work as switch case labels in KindsOfAuthResultActivity and SimpleDisposableObserver. Behaviour must not change. CommonAdActivity tests a range from 30016 to 30019, so NEED_REAL_NAME_AUTH has to be 30016 and NEED_APPLY_LABEL has to be 30019. A test should check that each name maps to its old number.